Tapping the update button on the version update screen starts the update straight away and never asks for external storage permission first. The download needs that permission, so the update can fail when it is missing. The button should ask for it, continue when it is granted, and handle denial and "never ask again" properly.

Right now the bgUpdateBtn click calls handleUpdate() directly. Nothing checks for the write and read external storage permissions, even though the download needs them. The activity already has handlers for the denied outcomes: one of them sends an UpdateAppRequest with the PermissionDenied error. The permission helper in HandleUpdatePermissionsKt holds the permissions array and a requestCode. So I give the button a HandleUpdateClickListener, which probably checks the permissions and then either runs the update or makes the request. I also override onRequestPermissionsResult, call super, and pass the result to handlePermissionResult. Keeping the branching in the helper keeps the activity thin, and it matches how UpdateActivity is being moved to checkPermissionAndUpdate.

The result handler ignores any other request code. If the permissions are granted it calls handleUpdate(). If they are denied and no rationale can be shown, it calls onPermissionNeverAskAgain(). Otherwise it calls onPermissionDenied(). A test should cover each of these outcomes, plus a foreign request code that triggers nothing.